The intent handler in the playlist manager is harder to read than it needs to be. It checks the same condition twice in nested blocks, and one local has the unclear name `filename2` though no other `filename` is in its scope. It also ends with an else branch whose only statement compares the CANCEL action string and discards the result. I want this handling tidied so the load, expand and save paths read plainly. Behaviour must stay the same: the same broadcasts, the same status changes and the same saving.

The handler switches on the intent action. In the load path, once the loader and expander are not cancelled and `playlist` is non-null, it has a second `if (playlist != null)` nested directly inside the first. Only then does it build the PLAYLIST_LOADED intent, call `setCurrentPlaylist` before broadcasting, attach the filename and playlist id, send the broadcast and return. The inner check cannot fail, so I can drop it and keep the body as it is, with `setCurrentPlaylist` still ahead of `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist.

The expand path does the same kind of thing. Judging from the `else if (!this.cancelled)` that sets ERROR_EXPANDING, the code that calls `AudioService.playlistExpanded(newPlaylist)` probably already sits under a check that `newPlaylist` is non-null. If so, the nested `if (newPlaylist != null)` around the PLAYLIST_EXPANDED broadcast is redundant, and I can unwrap it. Because that enclosing condition is not in the lines I am editing, I need to confirm it before removing the inner guard. Otherwise `newPlaylist.id` could be dereferenced on a null.

The outer branch is `else if (playlist != null)` after the `this.cancelled` branch. I want it to be a plain `else`. The cancelled branch already reads `playlist.id` without a guard, which suggests the code before it treats `playlist` as non-null on this path. I still have to check where `playlist` is obtained in this branch. If nothing upstream rules out null, a plain `else` sends a null playlist into the expander, where before nothing happened. In that case I keep the condition rather than change behaviour under the label of tidying.

The local `filename2` becomes `filename`. In this branch there is no other `filename` in scope; the load branch's variable lives in a different block. The rename covers three spots: the extra lookup, the `save` computation and the `savePlaylist` call. The `save` logic stays as it is: it is true only when the filename is not the empty string and SAVE_AFTER_EXPANDING is set. As the existing comment says, a null filename passes that test and `savePlaylist` then reports ERROR_SAVING. The order of the broadcast and the save stays the same too, so status still moves from EXPANDED to SAVING, then to SAVED or ERROR_SAVING.

The last `else` branch holds nothing but `"...action.CANCEL".equals(action);` as a bare statement. It has no side effect, so I remove the whole branch. That means an unknown action and CANCEL both fall through doing nothing in this method, which is how it works now. Any real CANCEL handling, cancelling `loader` and `expander`, is probably somewhere else. I should confirm that, so nobody later reads the removal as dropping cancel support.

Since behaviour should not change, tests should pin down the observable effects. Loading an existing playlist sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` already returns that playlist when the receiver runs. Expanding sends PLAYLIST_EXPANDED with the new id and updates the current playlist. With SAVE_AFTER_EXPANDING and a non-empty filename, the save runs after the broadcast. An empty filename skips the save, and a missing filename ends in ERROR_SAVING. A cancelled expansion sets CANCELLED_EXPANDING and sends no expanded broadcast. A CANCEL intent arriving at this handler leaves status and the current playlist as they were.